The delete flow for folders and single videos passes consent launchers through a separate launcher wrapper instead of the standard androidx ActivityResultLauncher. That forces every caller, including tests, to wrap a launcher they already have. Callers should be able to pass the ActivityResultLauncher directly, with deletion and API 30+ consent unchanged.

At the moment DeleteFilesAction holds its launcher as an IntentLauncher in launcherGuard, and it is built with one. The repository methods queryMediaByParentPaths and scanMediaUris, both picker view models and the mediaOptions callback also pass IntentLauncher. The test shows this is a thin wrapper around an ActivityResultLauncher<Any?>. Every caller already has an ActivityResultLauncher, so the wrapper is only an extra layer to keep in step. I'll change the field and the constructor parameter to ActivityResultLauncher and drop the launcher import. I'll leave the constructor's arity-2 super call alone, and the other fields too.

The same swap has to go through the interface, MediaRepositoryImpl, the view models, mediaOptions, and LauncherHolder, which today holds a g0_2. Whatever inside the action calls the wrapper to launch the IntentSenderRequest still needs a look, so that it now calls launch on the launcher itself. The test should check that a real ActivityResultLauncher<Any?> records one launch input per delete request.